Sharing the current map location should go through the debug menu: when the map resumes, it should offer a Share row there. The globe marker tap test still calls the old share action directly, so it no longer exercises the real path users take. Update the test to match.

Right now the test builds `ShareLocationAction(fragment)` and invokes it, after setting `fragment.mapViewModel.currentCameraPosition` to a resting position over 51.4, 2.5. It then reads the chooser intent from the shadow activity. Since share is moving into the debug menu as a row the map registers on resume, the test should find that row and click it, not call the action class. Otherwise it stays green even if the row is never registered or is wired to the wrong thing.

I look up the entry in `DebugMenuModules.modules` with id "deep_link". I cast it to `MenuItem` and invoke its `onClick`. Using `single` means the test fails loudly if the row is missing or registered twice, which is what I want to pin down. The `!!` on `onClick` fails if the row has no handler. The `ShareLocationAction` import goes away and the `MenuItem` and `DebugMenuModules` imports come in. The assertions on the chooser's `EXTRA_INTENT` stay as they are. I should check that the fragment has actually resumed by this point in the test, so the row exists.